Null checks on parameters call an unclear helper, nj.p_2.i (elsewhere app.ui.support.p_2.i or .j). A reader cannot tell what these calls do. They should use the standard Kotlin parameter null check, so the intent is obvious and the same everywhere in the project.

In the OTP input action, the code builds contactNumber by joining phoneCountryCode with the local number, dropping a leading "0" first. It then reads the password from binding.passwordInput and checks both values with nj.p_2.i under the names "newContactNumber" and "userPass". After that it launches UpdateContactNumberLambda on the view model's scope. The helper's name says nothing about what it does. Across the project the same check is spread over nj.p_2.i, app.ui.support.p_2.i and p_2.j. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. I won't add yet another local wrapper, since that would only rename the unclear call.

I keep the launch through com.bumptech.glide.e_2.I and the contact-number building exactly as they are. Other callers need the same swap, and files that import app.ui.support.p_2 need the Intrinsics import instead. Any leftover uses of p_2.i or p_2.j still need a search. A test should check that a null password throws with "userPass" in the message, and that a valid number and password still start the update.